The flow tests each carry their own copies of the same plumbing. LoginFlowTest has private submit and click helpers, ModifyFlowTest types and taps by hand, and the goods tests keep their own key-device and dialog code. On top of that they all lean on SyncTestSupport for fresh-server setup, waiting for toasts and reading the next started activity. The copies drift apart, and each new flow test starts by pasting them again. I want one shared way for flow tests to start the app fresh, sign in, tap, type and wait, so that each test reads as the user's steps and nothing else.

Today LoginFlowTest builds its fixture by calling SyncTestSupport.freshServer() in openLogin and then building a LoginActivity through Robolectric. It defines a private submit(mc, name, pwd) that fills login_user_mc, login_user_name and login_user_pwd and clicks act_login_sign_in. It also defines a private static click(View) that performs the click and then idles the main looper. A comment on that helper explains why: ButterKnife only takes the next tap after the posted work runs. For assertions it uses ShadowToast.getTextOfLatestToast() directly, along with SyncTestSupport.waitForToast and SyncTestSupport.nextStarted.

ModifyFlowTest contains nearly the same click helper and fills the login form by hand with the same three EditText ids. The goods tests hold their own versions of key events, dialogs and toasts. The cause is the same everywhere: each test grew its own small harness. The shared parts that did exist sit in a sync-package support class, which is an odd home for login and modify flows.

I am putting this in one helper class, AppHost, in a flows package. It holds only static members, and tests import it with a static wildcard. That way each call reads as a verb: freshServer(), submitLogin(login, mc, name, pwd), click(...), toast(), waitForToast(...), nextStarted(...). I could instead have made a base test class that every flow test extends. I am not doing that because some tests already extend nothing and run under RobolectricTestRunner, so a static host keeps them free of any inheritance chain. The goods test imports only the members it needs, such as click, db, settle and tapItem, so narrow imports still work.

In LoginFlowTest, openLogin now declares throws Exception because the shared freshServer does. That method also waits for calls left running by an earlier test to finish, and it resets statics, so it can fail in ways the old setup did not report. The private submit and click helpers go away. A call site like click(login.findViewById(R.id.login_user_check)) stays as a one-argument view call, so AppHost needs to provide click(View) in addition to click(activity, id), which ModifyFlowTest uses. The click must still idle the main looper after performClick, or consecutive submits in missingFieldsAndWrongPasswordAreRefused would drop taps. toast() has to return the latest toast text exactly as ShadowToast.getTextOfLatestToast() does, because those assertions compare the literal messages 请输入商户编号, 请输入用户名 and 请输入密码.

One edge case is the mixed-case merchant code. The first test submits "m10001" while the others submit "M10001". submitLogin must pass the text through unchanged so that any normalising stays inside LoginActivity. Another is the test that runs without remember: the second LoginActivity there is built directly, not through AppHost, so SharedPreferences must still carry keep_store_mc over between activities.

The other flow tests also move over, along with whatever else still calls SyncTestSupport. I still need to check whether SyncTestSupport keeps any caller, or whether its remaining parts should move too.

The tests should keep pinning down the same behaviour. A good login with remember checked starts MainActivity and finishes the login screen. Each missing field produces its own toast with no call made. A wrong password produces 用户名或密码错误, starts no activity and leaves the screen open. Without remember, only the merchant code is kept and the name field starts empty.